The build number 33032 is written out by hand in several places: the package reset check, the cached lock file name, the update prompts and the reported app properties. Every release needs each copy bumped in step, and a missed copy silently breaks cache resets or update detection. The app should use its real version code everywhere.

Today setupPackageDirectories compares a hard-coded 33032 against sharedPreferencesManager.lastPackageResetVersionCode(). It resets only when the current number is strictly higher. The comment says the number must match the one in WhenDoFileInteractor.cachedLockFile, which builds the lock file name from its own literal. If someone bumps one copy and not the other, the lock is written under one name and looked up under another. I read the build-generated BuildConfig.VERSION_CODE in both places, so they agree by construction. I prefer that to moving the literal into a shared constant, because a constant would still need bumping by hand each release.

The same literal also appears in needsUpdate in AppSessionManager, in the appVersion check in MorePresenter and in buildProperties in AppPropertiesInteractorImpl. Those should switch too. The strict greater-than stays, so a reinstall of the same build keeps the cache. A test should check that a stored code equal to VERSION_CODE does not reset and a lower one does.